Tapping a hall in the recommended-hall slider on the wedding hall top screen does nothing today. The delegate that the hall screens use for their callbacks has no way to receive slider taps. A tap on a recommended hall should reach the layout's own click handler so the user can open that hall.

TaggedDelegate is one multipurpose callback object keyed by `kind`. It already implements OnSuccessListener, OnFailureListener, OnCanceledListener and MemberCallback, and each method assumes its own kind, casting `target` to suit where it uses it. The recommended-hall slider reports taps through SliderCallback, which TaggedDelegate does not implement, so it cannot be handed to the slider. I'll add SliderCallback to the delegate. I'm not writing a separate listener class because the rest of the hall wiring already goes through this tagged object.

For kind 23, onItemClick casts `target` to RecommendHallLayout and invokes its `onClientCassetteClickListener` with the ClientSliderItem. Calling it under any other kind throws ClassCastException, which matches the class's stated contract. The layout's handler then decides what the tap does. Long-click, onLoadMore and onReload2 have no use here, so they stay empty. Whoever builds the slider probably needs to construct the delegate with kind 23 and the layout as target, and that still needs a look. A test should check that a tap forwards the exact item to the listener and that the other three callbacks do nothing.